The scheduled executor that VideoTranscoder uses for its periodic progress polling is typed as an opaque, project-local AdCue type, not as the standard Guava scheduled executor. The same type is used in several other classes, such as PlaybackLifecycleObserver, GenericWebViewController and RealTimeAttestation, and in the provider wiring. The opaque type hides what the dependency really is and ties these classes to a type that means nothing outside the project. These classes should take the ordinary Guava listening scheduled executor instead.

VideoTranscoder currently holds timeoutExecutor as an AdCue. On the MediaEngine path it passes that, together with the Clock2 scheduler, into Preconditions2.scheduleWithFixedDelay so that an EngineTask runs every second. Other classes use the same field type in the same way. PlaybackLifecycleObserver calls schedule on it with a millisecond delay, and ProviderFactory2 casts provider results to AdCue. Nothing in these call sites needs more than a listening scheduled executor, so the opaque type only adds indirection. I will retype the field, the constructor parameter and the local in VideoTranscoder as ListeningScheduledExecutorService and add the Guava import. The same retyping goes into the sibling classes and into the provider casts and their explanatory comment. Keeping AdCue as a wrapper or subtype would keep the confusion alive. Retyping everywhere makes the wiring say what it provides.

At the end of the transcode I will also replace the FutureHelper.await(future) call with a plain future.get(). The catch that follows handles Exception, and its comment says only the MediaEngine path deletes a partial output after a failure or interruption. I still need to check that FutureHelper.await did no extra unwrapping or interrupt handling that callers depended on. If it did, I need to make sure an ExecutionException or InterruptedException from get() still ends in the same cleanup. Preconditions2.scheduleWithFixedDelay must accept the Guava type after this; I need to look at its signature and update it if it does not.

A test should confirm that the MediaEngine path polls progress about once per second on the injected executor. It should also confirm that a failing or interrupted future still triggers deletion of the partial output on the MediaEngine path, and that the other path leaves destinationPath alone.